In the History screen, a row for a notification that a rule acted on gives no direct way to reach that rule. The row should offer an "open rule" button that takes the user to the rule's screen. Also, the header's title and the app-filter label can run into each other and should stay visibly apart.

When a rule acts on a notification, its history row shows only the detail card: icon, text, and the rule's name. To adjust the rule from there, the user has to leave History and look for it in the rules list. The card binding, RuleCardDetailBinding, already has a primaryButton. Using it as the row's "open rule" action, labelled with a history_open_rule string and navigating to createFragment, seems better than adding a new view. The header's title and label also need their spacing fixed. The label's text has to start after the end of the title's first line. I will compare actual text positions, not view bounds, because padding can hide an overlap.

The test posts one chat notification that a dismissing rule acts on, so exactly one row appears. It checks that the title's left edge plus padding plus its first-line width is less than the label's left edge plus its padding. It then checks the button's text, clicks it, idles the looper, and asserts that the NavController's current destination is createFragment. The fragment probably also needs to pass the rule id so the right rule opens, and the layout and strings files change too.